Node right bits are written as bare numbers all over the folder manager: 0x0001 through 0x0200 in the rights catalogue, 1L, 2L, 8L and 16L in the node and element checks, and 0x10 or 0x4 in tests. Nothing ties a check to the right it means, so a wrong bit is easy to miss. Every place should refer to each node right by one shared, named definition, without changing any bit value or behaviour.

The Rights constructor fills its list with addRight(0x0001, "Register hinzufügen") and so on through 0x0200, "Einträge anzeigen". Elsewhere the meaning is carried only by comments: Nodes checks hasRight(1L) for add and hasRight(2L) for remove. Elements uses 8L for add-element and 16L for remove-element. Tests pass 0x10 and 0x4 for remove-element and edit. These stay consistent only because people keep them in sync by hand.

My plan is to refer to the named constants of a node-rights definition in com.sytavia.foldermanager.security, next to IRight and FMEntryType: NODE_ADD, NODE_REMOVE, NODE_EDIT, NODE_ADD_ELEMENT and so on up to NODE_SHOW_ELEMENTS. I'd rather use plain constants than an enum, because hasRight takes a long, setSecurityEntry takes a mask, and masks like 1023L are ORed together, so the values have to work where the literals work now. The values must match exactly: 0x01, 0x02, 0x04, 0x08, 0x10, 0x20, 0x40, 0x80, 0x100, 0x200. The comments that explain the magic numbers in Nodes and Elements can then go. I'll leave 1023L and the 0x40000004L stored-property assertion as they are, since those are combined or encoded forms, not single rights. The existing FolderJobsTest round-trip and rollback assertions should still pass with the named values. That shows nothing shifted, and the rights catalogue order and labels stay untouched.